Publishing a topic with pictures is unreliable. Tapping publish while pictures are still uploading starts the whole upload again instead of just asking the user to wait. If some pictures never uploaded, for example after a failure, publishing goes ahead without them. Retrying a failed picture does not work, because its path still carries the failure marker. Pictures that already sit on the server as http addresses are treated as local files and sent again. Publishing should only submit once every chosen picture has an uploaded address. Until then it should retry only the missing ones and tell the user to wait.

Today the publish handler checks `tupianshangchuan`. If an upload is running, it calls `toservicepic()` again and shows the "please wait" toast, which can start a second upload on top of the first. If nothing is running, it checks the title and content and goes straight to `tijiao()`. It never looks at whether each entry in `locallist` has a matching `urlmap` slot filled, so a picture that failed earlier is simply left out. In `fileUpLoad`, every non-empty entry that is not "newimg" and not "blank" is queued as "path=index". That includes http addresses that are already remote. It also includes entries ending in "faild", which is probably the marker the result listener adds on failure; I still need to confirm where it is set. Those paths point at nothing.

My plan: the in-progress branch only shows the toast. After validation, a helper walks `locallist` and reports whether any non-empty entry other than "blank" has no `urlmap` value. If so, I start `toservicepic()`, show the toast, and return without submitting. I check `i >= urlmap.length` so a list longer than the array is treated as not uploaded rather than throwing. Doing the check at publish time, instead of only retrying inside the listener, lets the user decide when to retry.

In `fileUpLoad`, http entries get their `urlmap` slot filled with `SystemConstant.imageurl` stripped off, the same way "newimg" entries keep their slot. Entries ending in "faild" are queued with that suffix removed. The existing early return on an empty entry stays as it is. Tests should cover four cases: publish with one failed picture retries only that one and does not submit; publish with all slots filled submits; http pictures are never queued; and a second tap during an upload starts no new task.